The routing helper's two startActivity overloads (path only, and path plus Bundle) are woven with a trace aspect, but their woven bodies call AspectManager through a static accessor and an advice method whose names don't fit the aspect's actual API. Both overloads should obtain the aspect instance and invoke its around-advice the way the aspect exposes them. That way the class compiles against the current AspectManager, and navigation calls keep passing through tracing with the TraceAnnotation attached.

Right now each startActivity overload fetches the aspect with AspectManager.getInstance(), builds a JoinPoint via Factory.makeJP, and wraps the arguments in a closure linked with flag 65536. It lazily caches the TraceAnnotation read reflectively from the matching method and then calls aspectManager.aroundAnnotated(proceedingJoinPoint, annotation). The mismatch is only in the two AspectManager entry points. The aspect's singleton is reached through aspectOf(), the same convention SingleClickAspect.aspectOf() follows elsewhere, and its around-advice is named invoke. The current names probably don't resolve, or point at the wrong member.

I'll change only those two call sites in both overloads and leave the surrounding machinery alone: join point construction, the closure with 65536, the annotation caching in startActivityAnnotation and startActivityWithBundleAnnotation, and the catch block that rethrows via sneakyThrow. Adding getInstance/aroundAnnotated aliases on the aspect would be another option, but it duplicates the aspect's API. Aligning callers with aspectOf is more consistent.

Related files are being touched too. A closure class is being renamed to AspectClosure, and a Hilt entry class moves to AggregatedDeps. Whether ARouterUtil's closure classes need the same rename is something I still need to check. A test should call both overloads and confirm that AspectManager.invoke receives a ProceedingJoinPoint carrying the right arguments plus a non-null TraceAnnotation. It should also confirm that a second call reuses the cached annotation, and that an exception thrown inside the closure surfaces unchanged.